The character sprite fields in Assets have names that do not match the image files they hold. Fields such as clothedIdle1, clothedWalk3 and nakedBlink2 are loaded from crying_*.png, dancing_*.png and talking_*.png. The skate-on-horse turbo sprite is held in a field called slideSpriteAlt. This makes every lookup confusing: a reader of the loading screen, the play screen, the main menu or the tests has to translate "walk" to dancing and "blink" to talking in their head. Please rename these fields so each one plainly says which image it holds. Behaviour must stay exactly the same.

Right now the loading screen fills the Assets sprite fields from files named crying_one.png through crying_four.png, dancing_one.png through dancing_six.png, and talking_one.png through talking_three.png, plus the "Nk" variants of each. The fields they go into are called clothedIdleN, clothedWalkN, clothedBlinkN and the matching nakedIdleN, nakedWalkN and nakedBlinkN. The names describe how PlayScreen happens to use the frames, not what the frames are. That split is what makes the code hard to read. PlayScreen builds its runFrames from walk frames 4, 1 and 1, and its jumpFrames from walk frames 3, 1 and 2. The main menu draws clothedBlink2 as a static picture. A "walk" frame used for jumping, or a "blink" frame used as a menu illustration, is misleading.

I'll name each field after its image: cryingOne through cryingFour, dancingOne through dancingSix, talkingOne through talkingThree. The naked set gets the same names with a Naked suffix, such as cryingOneNaked and dancingThreeNaked. The number becomes a word so the field matches the file name's one/two/three. I considered an alternative the code itself suggests: turning these into arrays and indexing them. I'm rejecting that here. The frame lists in PlayScreen pick individual frames in non-sequential orders, and the tests compare specific fields with assertSame. Plain named fields keep every call site a direct one-to-one replacement, with no change in identity or ordering. The role names idleFrames, walkFrames and blinkFrames in PlayScreen stay as they are, because those really are roles.

One thing in loadNakedAssets needs care. It guards reloading by checking whether nakedBlink3 is still null, and that field is assigned near the end of the block. The guard must keep pointing at the same field under its new name, talkingThreeNaked. The doc comment that names the guard field also needs updating. PlayScreen has a similar marker: it checks whether jumpFrames.get(0) is the third dancing frame to decide if the set is already loaded. That comparison must move to dancingThreeNaked and dancingThree respectively. If I renamed one side and not the other, the code wouldn't compile, so the compiler protects me there. Mixing up the naked and clothed names, though, would compile and silently break the naked/clothed switch. I need to check those pairs by eye.

The skate side has the same problem in one place. LoadScreen loads skate_on_horse_turbo.png into slideSpriteAlt, which sits next to skateOnHorse, skateOnHorseSlide and skateOnHorseJump. Renaming it to skateOnHorseTurbo makes the group consistent. Any code that draws that sprite probably refers to slideSpriteAlt, so I still need to look for those usages and update them.

Other places to update: the field declarations in Assets, PlayScreen's constructor and both frame-loading methods, and MainMenuScreen's static draw of the second talking frame. The test class also refers to these fields. Every reference has to move together, since the old names will no longer exist. I should also search for any other screens that touch these fields.

For tests, the existing PlayScreenTest assertions already pin down the behaviour once they use the new names. After the naked toggle and a tap, the current image should be the first naked crying frame. After returning to play, walkFrames should contain the first naked dancing frame. In clothed mode, the talking cycle should land on the third talking frame. If those still pass with assertSame, the rename preserved object identity. I'd also like a check that calling the naked loader twice leaves the same instances, so the renamed guard still works.